The token manager's response callback signals failures to its handler with a hard-coded message code of 10000. Only a comment explains what that number means. Handlers have to match this magic number by hand. Error delivery should use the project's shared, named token error code, so sender and receivers stay in agreement.

In EasySignUpTokenManager's response handling, a successful result is posted with mHandler.obtainMessage(mToken, response). On failure, it posts obtainMessage(10000, result), and a comment notes that 10000 is the error code. The literal duplicates knowledge that probably also lives in the handlers and in the TokenValue transaction constants. If anyone changes that value, this sender silently drifts out of sync. I'll reference TokenValue.TOKEN_ERROR and add the import for the internal transaction package. I'd rather not define a private constant in this class, because the receivers already need a shared definition.

Before switching, I need to confirm that TOKEN_ERROR really equals 10000. If it doesn't, any handler still comparing against the literal would break. It's worth grepping for other uses of 10000 in handlers. The leftover comment about 10000 becomes stale and should be reworded. A test should drive the error branch and assert that the message's what equals TokenValue.TOKEN_ERROR and that obj is the result.